The confirmation result handler named PreconditionNotMetException is still tied to the old result-listener interface and the old action handler. Confirmation results from the verification dialog need to reach the submenu follower activity, so that accepting or declining a dialog continues to take effect.

Right now the class implements Callbacks.ResultListener, holds an ActionHost.ActionHandler as its callback, and in onResult passes an array of the callback, tag, detail, extra, the boxed confirmed flag and the message to the static ActionHost.ActionHandler.dispatch. The verification dialog expects a VerificationDialog.Listener, and the code that should receive the outcome is ui.SubmenuFollowerActivity, so the class is hooked to the wrong types. I am switching the interface to VerificationDialog.Listener and changing the field, the constructor parameter and the static dispatch target to ui.SubmenuFollowerActivity. I am not adding another adapter class, because the class is already a small forwarder. The name is misleading for a listener, but renaming it would touch every caller.

The onResult signature (boolean confirmed, String message) and the array passed to dispatch stay as they are. I still need to check that VerificationDialog.Listener declares exactly that method, and that ui.SubmenuFollowerActivity has a static dispatch that accepts the same arguments, including whatever follows the array. Every constructor call site now has to pass a ui.SubmenuFollowerActivity. A test should confirm that both the confirmed and the declined result arrive at the activity with tag, detail, extra and message unchanged.